In PanelController, show() and dismiss() each look up and cast the window manager from the context on their own. The repeated lookup is noise and makes the add/remove pairing harder to read. Both should share one window manager for the controller, with no change in behaviour.

Today show() fetches the system service with Context.WINDOW_SERVICE and casts it to WindowManager inline to add the view with FloatingBoosterService.overlayParams(Gravity.CENTER). dismiss() repeats the same lookup and cast to remove the view. Nothing is broken, but the duplicated expression clutters both methods and hides that the two calls are a matched pair on the same manager. I'll add a private val windowManager, set once from context next to the other fields, and use it in both places. A lazy property or a small helper would also work, but a plain property is simpler, and the context is already held for the controller's whole lifetime.

The guards stay as they are. show() still returns early when scope is non-null. dismiss() still returns when scope is null, before it removes the view. So the view can't be added twice, and it isn't removed when it was never shown. Nothing else calls this lookup. A test should check that a show/dismiss/show cycle adds the view, removes it, and adds it again on the same manager.